The table model accessors for the transport stream tables (NIT, CAT, SDT and others) use inconsistent lowercase-prefixed names such as getdescriptor_scalar and setdescriptor. We want them to follow the usual getX/setX capitalization, so the beans read like normal Java and tooling that relies on bean naming works.

In the NIT parser, for each transport stream entry, I walk the transport descriptor bytes once to count them and bump the count through nits[m].setdescriptor_scalar(getdescriptor_scalar() + 1). I then size a Descriptor array from getdescriptor_scalar(), parse each descriptor and store the array with setdescriptor. Those are Nit's accessors. Nit is being renamed to setDescriptor_scalar, getDescriptor_scalar, setDescriptor and getDescriptor, so this parser has to follow or it won't compile.

The renaming is purely mechanical. The parsing loops, the offsets and the counting stay exactly as they are. Nit's own insertDes and deleteDes move to the new name too, and so does NitTableModelBeanManager. I'm not keeping lowercase aliases on Nit. CatAnalysis keeps two lowercase aliases because the device packages still call them, so I should still check whether any other caller uses Nit's old names. A test should parse a NIT section with several transport descriptors and check that the descriptor count and the array contents are the same as before the rename.